In the Robolectric test application, resetting the network module's shared-preferences helper depends on sun.misc.Unsafe to overwrite a static final singleton holder. This is fragile: it relies on an internal JDK API, and a replaced constant may already be folded into compiled code, so tests can keep seeing the old preferences. Tests need the network preferences reliably bound to the current test application without that hack.

Right now TestMainApplication builds a fresh SPUtils through its private Context constructor. It then uses Unsafe.putObject on the static INSTANCE field of SPUtils$Holder to swap the singleton. That field is a constant, so code that has already read it or inlined it may never see the replacement. On top of that, the import of sun.misc.Unsafe ties the test setup to a JDK-internal class that newer runtimes restrict. So the singleton reference can stay stale while I think I've replaced it.

Instead of replacing the object, I'll keep the existing instance returned by SPUtils.get() and re-point its internals. I still construct a fresh SPUtils with this context. Then, for the instance fields "preference" and "preferenceEditor", I copy the values from the fresh object onto the live singleton through ordinary reflection. Those are plain instance fields, so setAccessible plus set works with no Unsafe, and every holder of the singleton sees the new state. The Unsafe import goes away. I should double-check that SPUtils has no other context-bound fields beyond these two; if it does, they belong in the list. A test should confirm that values written through SPUtils.get() in one test don't leak into the next.